The home screen's banner/promotion request keeps running after the fragment is destroyed, so its result can land on a dead fragment. Also, tapping a non-roadshow promotion after a roadshow tap can leave a stale roadshow ID behind, which the promotion-refresh event may use to reopen the wrong roadshow. Both should stop: no late callbacks and no stale roadshow.

Right now the banner request is built as a GsonRequest and handed to mApi.addToRequestQueue with TAG_REQUEST_CANCEL_1, and nothing keeps hold of it. In onDestroy the fragment only removes the page-change listener and unregisters from EventBus, so a request still in flight will deliver to listeners r and e after the views are gone. I keep a reference in a new mBannerRequest field and call cancel() on it in onDestroy, guarding against null in case the request never ran. I could cancel by tag through the queue, but that tag may be shared with other requests, and I'm not sure of the helper's API, so cancelling the one request directly is narrower. Cancelling a request that has already finished should be harmless in Volley.

Separately, roadShowID is a field that the RefreshPromotion handler reads to reopen a roadshow. In the type == 10 branch it is only set when paramMap carries a value, so an old ID can survive. I reset it to 0 at the start of that branch. A test should check that destroying mid-request triggers no callback, and that a type-10 tap with no params leaves roadShowID at 0.